The Robolectric test classes carry cryptic reference codes such as "J31", "J34" and "S18" in their doc comments, inline comments and waitFor messages. These codes point at a numbering scheme that readers do not have, so they add noise without meaning. Remove them and keep the plain-language descriptions, so that each test explains itself.

The class comment on HouseDetailTest starts each item with a code, such as "J31 a listing's detail, J32 the amenities…, J34 sharing it to WeChat [VIP]". The share check calls TestUtil.waitFor with the label "share counted (S18)". The sibling tests (BuyVipTest, ShareCardTest, PosterTest, TemplateTest, MineFragmentTest, ArticleTest, HousePosterTest) carry the same J/S prefixes. Nothing in the code resolves these identifiers, so anyone reading the tests or a timeout message gets a reference they cannot follow. The English after each code already says what the test covers. I drop the codes and capitalise where a sentence now starts with a description.

This is comment and string cleanup only. The waitFor label is probably used only in the failure message, so changing it should not change any test's behaviour. I keep the assertions, the "[VIP]" markers and the Chinese UI strings untouched. I apply the same cleanup across all the test classes so no stray codes remain, and I still need to search the rest of the test sources for leftover J or S tags. Running the suite should show that nothing else moves.